The view-mode toggle's content lambda calls a `ViewModeButton` that lives in a stray `buttons.ViewModeButtons` holder, away from the shop screen it belongs to. That composable should live with the rest of the shop screen UI, and this call site must keep rendering the same button afterwards.

Right now `ContentLambda`, in one of its branches, reads the second argument as a number, then calls `ViewModeButtons.ViewModeButton`. It passes the cast `ViewMode`, the stored number, color, modifier, onClick and the `Composer`, with changed flags from `updateChangedFlags(49)`. The need is organisational: `ViewModeButton` is moving into `ShopScreenKt` under `app.shop.ui`. So this lambda has to import from there and call `ShopScreenKt.ViewModeButton` with exactly the same arguments and the same fixed flag value of 49. Keeping that value matters because the comment notes that 49 has bit 0 set. I don't want to leave a forwarding shim in `buttons`, since the point is one real home for the function.

Other things need to change alongside. The old `buttons.ViewModeButtons` declaration goes away, or at least gets checked for other callers. The relocated function must keep the same parameter order and types. A related cleanup in `CheckoutComposables` adds an `infoRow` alias that delegates to `LabeledValueRow`, which probably lines up with the name its restart lambda uses. The test to write is a compose test on the shop screen: the view-mode buttons still render, the count still shows, and clicking still changes the mode.